When emoji groups finish loading while the emoji view is detached, their pages must be added once the view is attached again. The current deferral is verbose and applies the result in the middle of attach dispatch. Simpler, equivalent deferral is wanted.

Right now, when onSuccess in the HttpRxObserver receives data while isAttached is false, it registers an anonymous OnAttachStateChangeListener. On attach, that listener removes itself and calls observer.onSuccess(data) again. The detach callback is an empty stub. It works, but it takes a lot of boilerplate to say "run this after attach". It also rebuilds the emoji pages synchronously inside onViewAttachedToWindow, while the attach is still being dispatched, which is probably an awkward point to mutate the view's children.

I want to post a Runnable that calls observer.onSuccess(data) instead. A view without attach info holds posted runnables and runs them once it is attached, so the replay happens after attach on the main loop, with no listener to add or remove. I keep the early return and the isAttached check, so the replayed call either adds the pages or defers again. Two things still need a look. On older platform levels, runnables posted by a detached view went to a per-thread queue instead of the view's own, so I should check the minimum SDK. And if the view is never attached, the runnable just sits there, as the listener did before. A test should detach the view, deliver data, reattach it, and check that the pages appear exactly once.